The ad manager no longer builds against the rest of the ad core. The source config now exposes plain accessors for each platform's ids (placement, splash, banner, ad code, position and so on) instead of the old "Lookup"-style ones. Per-source configs now come from the source config store rather than the old config manager. Loader requests report back through the loader's own load callback. The manager still uses the old names, so startup platform enabling, re-enabling of configured sources and adapter requests all fail to compile. It should work with the current names and keep behaving as it does now.

Today the manager's setup clears the adapter list and then calls enablePlatform once per known platform. Each call passes a decoded platform name plus one or two values read from the config through accessors such as getPlacementIdLookup, getAdCodeLookup with getPosIdLookup, getDefaultSourceName, and getOwnerIdLookupAlt with getCallbackTagLookup. One platform is enabled with a second decoded string instead of a config value. If canInit() holds, initAdapters() follows. loadConfiguredAdapters fetches the source config map from AdConfigManager and enables any source not already in enabledPlatforms that has a non-null config. requestAdapter and dispatchResult both take an AdCallback.

The surrounding code has moved on. The loader's init now initialises AdSourceConfigStore in place of AdConfigManager, and the config accessors have lost their Lookup suffix. The loader reports results through BaseAdLoader.LoadCallback. So the manager is the piece still pointing at names that the rest of the ad core no longer uses. Nothing about the order of platforms or how they are enabled needs to change. Only the names the manager reaches through need to.

I want to keep the fix as a straight rename at each call site. I could add a thin shim on the config that keeps the old Lookup accessors forwarding to the new ones, or keep an AdCallback type that adapts to the loader callback. Either would leave two names for the same thing and push the drift somewhere else. The other files are being moved to the new names too. Examples are the waterfall manager taking a ConnectionProfile, and the record reading the cache switch from AdLoader2. Following them keeps one vocabulary across the core.

Most mappings are one to one. getDefaultSourceName becomes getSourceName. getExtraLookup becomes getExtra and getRegionLookup becomes getRegion. The paired platforms keep their pairs: ad code with position id, level with tip id, third with alt id. The one I have to look at closely is the owner pair. The old code used getOwnerIdLookup for one platform and getOwnerIdLookupAlt with getCallbackTagLookup for another. Under the new names I only have getOwnerId to reach for, so both platforms will read it. I need to confirm in the config that the alternate owner id really maps to the same value. If it is a separate field, that platform would get the wrong id and needs its own accessor. The platform enabled with a second decoded string takes no config value and stays as it is.

Beyond this file, every caller of requestAdapter and dispatchResult has to pass a BaseAdLoader.LoadCallback now. Anything still constructing an AdCallback for them needs updating. I should also check that the loop in loadConfiguredAdapters still gets the same keys and AdSourceIDConfig values from AdSourceConfigStore.getSourceConfigs() that it got from the old manager. Its behaviour depends on that map being filled after the loader's init.

A test should build the manager with a config whose accessors return known values. It should check that each platform name is handed the matching id or ids, and that pairs stay in the same order. It should also check that re-running loadConfiguredAdapters skips sources already in enabledPlatforms and sources whose config is null. Finally, it should check that dispatchResult ignores a null callback and otherwise delivers the result flag and message to the load callback unchanged.